Two things break in the live HTML screen. First, jumping to a game whose id is not a plain number, such as "ZRHP", produces broken JavaScript, so the page never switches. Second, some soft keyboards trigger an editor action without a key event, and the keyboard input handling crashes. Both should work.

GameJumpTask currently concatenates gameId straight into "javascript:jumpToGame(...)". That is only valid when the id is numeric. An id like ZRHP becomes a bare identifier, and quotes or other characters would corrupt the script. I'll pass it as a string literal using JSONObject.quote, which handles quotes and backslashes, instead of wrapping it by hand. Because the WebView probably percent-decodes javascript: URLs, a '%' in the id could still mangle it. So I'll also replace '%' with \u0025 inside the literal.

KeyboardSubmitListener.onEditorAction calls event.getKeyCode() whenever the action is neither DONE nor NEXT. IMEs sending IME_ACTION_GO pass a null event, which throws. Guarding with event != null is enough.

The test should expect jumpToGame("ZRHP") for "play:ZRHP?src=x". It should also fire IME_ACTION_GO with no event before the normal DONE submission and confirm it doesn't crash.